The media detail page can't be wired to its view model yet. The view model loads the media, episodes and play info, but the page has nothing it can call or observe for most of what it shows. That covers toggling my list and showing the result, the play and share buttons, the profile-policy block and guest prompts, the episode rows (expand, play, download, paging), and the download button and per-episode download progress. It also covers the playlist dialogs, the details tab, the cover header and its trailer, and jumping to the episodes tab. Because the view model is shared, opening a new page can also show a previous page's media. All of this needs to work.

Today the view model already holds the pieces the page needs, probably as internal state: selectedDataFlow, topBarStateFlow, infoState, detailState, the episode list in _uiState, the events and sharedEvents streams, requestPlayInfo, and the episode helpers indexOfEpisode, getEpisodeAt, replaceEpisodeAt and setEpisodes. What it lacks is a surface the fragment can bind to. I want to add that surface on top of this state rather than build a parallel model. That way the play info, episodes and download state keep a single source of truth.

The view model is shared between pages, so stale data is a real risk. A page that opens after another one must not flash the old media. I'll add a reset that clears the selected data, the detail, top bar and episodes tab models, the loading flag, nextEpisode, localDownloadInfo, selectedIndex and the playlist episode id, and that stops the trailer. Anything I add that carries per-media state has to be covered by this reset too.

For one-off results I'll use shared flows. Dialog requests and episode download requests get extraBufferCapacity of 1 so they can be emitted without suspending. Favorite results are emitted from the coroutine that awaits the repository. The favorite toggle reads isMediaExistsInMyList and calls remove or add. On an APIResult.Error it hands the error to handleApiError and leaves the flag unchanged. The episode play result doesn't need a new channel: requestPlayInfo probably already reports through events as a pair. I'll filter that stream for pairs whose second part is a PlayButtonState. Scrolling to episodes maps episodeTabFlow to the episodes tab's index in actionsStateFlow, clamped at 0 so a missing tab doesn't produce -1. Play checks for MediaAction.ProfilePolicyNotPlayable first and fires the policy event instead of emitting Play. Share does nothing when getTypeMessage returns null.

The details tab and the cover header get small delegates built from selectedDataFlow and topBarStateFlow. I create them lazily so they only start when the page asks for them. The trailer pauses when the header reports it is invisible and resumes otherwise. The download button maps DownloadStatusType: Completed becomes Completed, InProgress becomes Downloading with the percent, and anything else becomes Idle. It prefers the info the download store last gave and falls back to localDownloadInfo. A download is worth observing only while its status is Idle or InProgress.

Episode paging loads the selected season in pages of 100. The page number is the listed count divided by 100, plus one. If the selected season's id is 0, nothing is loaded. Episodes already listed are dropped by id, and errors go to checkResponseError. Per-episode progress needs a place to write. The download list view model's progress observer updates a SnapshotStateList in place. So I'll expose the season's episode list itself through an extension property, and not a copy, so the observer's writes show up directly. Updating from a map of download infos copies only status and percentDownloaded, and leaves episodes missing from the map untouched. The download list and related tab view models need matching additions, such as the batch download-info read and related-media paging. Also, MediaDetailFragment has to be checked against every name it calls.

Tests should pin down several behaviours. After a reset, no previous media, episode or playlist id remains. The favorite flag flips and a result is emitted only on success. The profile-policy action blocks Play. Loading more skips season id 0, asks for the right page, and doesn't duplicate ids. The download state mapping follows each status. Scrolling yields 0 when there is no episodes tab.